The shared text watcher carries the rate feedback dialog's input handling inside its switch, mixed in with unrelated cases. That handling should leave this watcher, so that the watcher does nothing for the feedback dialog while the feedback behaviour users see stays intact.

Today, for case 1, the watcher casts its target to RateFeedbackDialogFragment and takes its RateFeedbackPresenter. It stores String.valueOf(editable) in feedbackText. If the presenter's view is not null, it calls setInputError(false), so an earlier error clears as the user types. I want that branch out of this switch and a short comment in its place. Case 1 then has no label of its own and does not fall into case 2, so any fragment still registered with case 1 no longer gets a cast that no longer fits. I prefer that to keeping a stub that still reaches into the presenter.

The risk is behaviour. Nothing in this file will update feedbackText or clear the input error any more. I still need to check whether something else in the project drives those. If nothing does, the submitted text stays stale and an error never goes away once the user types. The old null-view guard, which kept the text while detached, also needs the same care there. A test should confirm that a case-1 watcher leaves the presenter untouched. It should also confirm that, in the dialog, typing updates feedbackText and clears the error.